The data-layer test has grown beyond the data layer. Besides the in-memory Room database, the file repositories and FileLoaderManager, it builds real PDFs with PDFBox, locks and unlocks them through iText, and starts a Robolectric Activity. To make the delete path work it also swaps the main dispatcher for the test thread halfway through a test. Rename, delete and locking are screen-level behaviour, and the main-screen tests running on the real application are the place for them. The data-layer test should go back to only storage, listing and scan-folder ordering, with a fixed, simple dispatcher setup.

Today the test wires a DispatcherProvider whose `main()` returns a mutable `mainDispatcher` field. The field starts as `Dispatchers.Unconfined`. In `renameAndDeleteReachTheListAndTheDatabase` the test reassigns it from the coroutine context's `ContinuationInterceptor`, so that `manager.removeFile(activity, ...)` runs on the test's own thread, which is the Android main thread. That test writes a real PDF through `writePdf` with PDFBox's `PDDocument` and `PDPage`, renames it on disk, and checks both `manager.getPdfFiles()` and `files.getFiles()`. The favourite flag has to survive the rename. It then builds an Activity with `Robolectric.buildActivity` to delete the file. A second test, `lockedPdfNeedsItsPassword`, goes through `lockPdfFile` and `unlockPdfFile`, relies on iText's `BadPasswordException` for a wrong password, and uses `isPasswordCorrect`.

The underlying problem is that these two tests don't check the data layer. They check how file operations behave as the user reaches them. Because of that, they pull in an Activity, two PDF libraries and a dispatcher that changes mid-test. Swapping the dispatcher is fragile: anything else in that test that read `dispatchers.main()` after the swap would get the test thread instead of Unconfined, and the test depends on the order of statements to be correct. The rename/delete outcome is also already the subject of MainSharedViewModelTest. That test is now moving to take the view model from MainActivity on the real `MainApp`, instead of wiring Room, FileRepositoryImpl and FileLoaderManager by hand with proxy stubs. So the rename and delete flow gets exercised through the path the app actually uses.

I therefore remove both tests and the `writePdf` helper from this class. The DispatcherProvider's `main()` returns a fixed `Dispatchers.Unconfined`, and the mutable field goes away. The imports become dead along with them and go too: `Activity`, `BadPasswordException`, `PDDocument`, `PDPage`, `assertFalse`, `fail` and `ContinuationInterceptor`. `Robolectric` still needs a look, because I'm not sure other tests in the class use it. The alternative the code suggests is to keep the tests and just tidy the dispatcher swap, for example by passing a per-test DispatcherProvider. That would leave the Activity and PDF-library dependencies in a class that is meant to sit below the UI, and it would duplicate what the view-model test covers.

The lock/unlock check is the one thing I can't drop without a replacement. A wrong password has to be refused, and after unlocking, an empty password has to work again. I need to confirm that a lock/unlock test exists or gets added in the feature tests running on the real application. Otherwise that behaviour loses its only test. The favourite flag surviving a rename is a similar case: it's worth checking the view-model test, or a FileRepository-level test, still asserts it.

The tests that remain keep what they pin down. Files are listed from the docs folder with their sizes and modification times, and scan folders and their images come back in order, with `displayOrder` recomputed after a delete, for example "2" at 0 and "0" at 1. None of them needs the main dispatcher to be the test thread, so fixing it to Unconfined doesn't change their behaviour.

Alongside this, MainScreenTest's search test grows to check the search history through SearchViewModel. After saving "a" through "f" and then "c" again, the history should be "c", "f", "e", "d", "b": the five newest, newest first, with no repeats. That moves more user-facing behaviour onto the real activity, which matches the direction of slimming this class down.